The interactors still depend on the in-house DisposableBag and ActionsSubject helpers, from the `disposables` and `subjects` packages, to collect subscriptions and to receive view actions. These helpers are not used consistently. Some presenters declare ActionsSubject raw, and others give it the action enum and payload as separate type arguments or as a Pair. We want every interactor to use standard RxJava types for this instead, so the code is uniform, strongly typed and less reliant on custom wrappers.

In RequestConciliationInteractor, actionsDisposable is a DisposableBag. RequestConciliationPresenter exposes actionsListener as a raw ActionsSubject with no type arguments, so nothing in the type says what the view emits. Other interactors parameterize ActionsSubject in different ways, and that mix is the real problem. I'm replacing the bag with io.reactivex's CompositeDisposable and the subject with PublishSubject<Pair<RequestConciliationView.ACTIONS, Any?>>. A (action, payload) pair matches how the sibling interactors pass actions to their handlers, and PublishSubject gives hot, fire-and-forget delivery. A replaying subject would re-fire clicks on resubscribe, which I don't want. I could keep ActionsSubject and just add type arguments, but that leaves the custom dependency in place.

The call sites probably still need a look. Code that adds to the bag, clears it in willResignActive, or subscribes to actionsListener may depend on the custom API. For example, `+=` on the bag or a two-argument subscribe on ActionsSubject would have to become add/clear and destructuring a Pair. The presenter implementation in RequestConciliationView must declare the same PublishSubject type. A test should check that emitting a pair reaches the action handler and that clearing the CompositeDisposable stops delivery.